The money helpers in Utils give wrong results for some ordinary values. changeY2F can return one fen less than expected, and getDouble can round the wrong way at the half-cent boundary. Yuan-to-fen conversion and two-decimal rounding must match the decimal amounts users actually enter.

Both helpers go wrong because of binary floating point. In getDouble, new BigDecimal(intnum) builds the exact binary expansion of the double, so a value like 2.675 becomes 2.67499999… and setScale(2, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf goes through the double's shortest string form, which keeps the decimal value the caller meant, so half-up then behaves as people expect. In changeY2F the DecimalFormat step already yields a clean two-decimal string, but parsing it back and multiplying by 100 can land just under the integer (for example, something like 1.15 * 100 giving 114.999…). The (int) cast then truncates and loses a fen. I'll switch to Math.round before the cast. I'm keeping the existing DecimalFormat/Double flow instead of rewriting changeY2F around BigDecimal, because that is the smallest fix.

Math.round returns a long. Amounts too large for int were clamped to the int range by the old cast, but the long from Math.round now wraps when cast to int. Negative inputs also round to the nearest integer now, where the old code truncated toward zero. Tests should cover changeY2F(1.15) == 115, changeY2F(1.5) == 150, getDouble(2.675) == 2.68, and a negative amount.